The networking layer has naming and wording problems. Constructors call their flag `focusUpdate` when it means "force update". Some locals have misspelled or unclear names, and a few expressions are needlessly roundabout. This makes the request and upload code harder to read and review. I want a cleanup pass that fixes these names and simplifies the expressions without changing any bytes sent over the wire.

In the upload protocol, the constructor takes a boolean called `focusUpdate` and passes it straight to the `UploadPicProtocol` superclass. The name is a misspelling of "force update", and the sibling `LibProtocol` constructor has the same mistake, so I'll rename the parameter in both. Since it is a parameter name, no callers or any other code depend on it.

The multipart body builder has two more things to tidy. One is the Content-Disposition line, which joins two literals, `name=` and an opening quote, with a pointless `+`. The other is the closing boundary, which goes into a temporary `end_data` array that is used only once. I'll merge the literals into a single string and write the boundary bytes directly.

The thing to protect is the output. The field header must still be exactly `Content-Disposition: form-data; name="` followed by the field name and a closing quote. The terminator must still be `--` + BOUNDARY + `--\r\n`, and it must still go through `getBytes()` with the platform default charset. I'm deliberately leaving that charset alone here, because changing it would change the behaviour.

Elsewhere the cleanup renames the local `mVaule` and the field `headerParm`, inlines single-use temporaries, and replaces the bare `0` cache level with a named constant. I should confirm that constant is really zero.

A good test would capture the upload body for a known param and file set and compare it byte for byte against the output from before the cleanup.